On the notes screen, tapping the reminder settings row does not open the reminder settings screen as its documentation promises. That row should take the user to the reminder settings. The same destination is also expected from the settings screen's reminder row.

NotesScreenContent wires onReminderSettingsClick to ViewNotifyM0Action. The KDoc says the reminder row opens the reminder settings, so that action is probably the wrong view call. I need to check what it actually triggers on the view. The host activity already has a view method I can repurpose, dismissDialog, which today only hides a dialog. Closing dialogs is still covered by closeDialog and hideDatePicker. So I will point dismissDialog at opening Screen.ReminderSettings.route in Main2Activity and bind the notes row to ViewDialogAction, which probably routes to dismissDialog. I also need to confirm that nothing else relies on dismissDialog just hiding a dialog, because its meaning changes. I will note the mapping in the KDoc and on the activity override, since the name alone is misleading.

For the test, Main2ActivityTest already navigates back to the settings route. From there I will click the reminder_settings string and assert that the current destination equals Screen.ReminderSettings.route. That test needs the Screen import.